The request and response beans, ProductDetailinfo among them, map their fields to JSON keys such as "product_id", "special" and "share_url" through an annotation whose name, com.b.a.a.b with a single attribute a, is unclear. No one can tell what it is or whether the serializer honours it. These beans should use the JSON library's own standard field-name annotation, so the key mappings are readable and reliably applied when responses are parsed and requests are built.

Right now ProductDetailinfo imports com.b.a.a.b and puts @b(a = "...") on each field that has a server key. Examples are sku from "product_id", price from "special", marketPrice from "price", stockCount from "quantity", and the four share fields. The same pattern runs through ProductItem, ShopcarItem, ModuleGroup and its nested classes, and many Req* classes. It is hard to read, and it only works if whatever serializes these beans knows about that annotation. The codebase is probably built around Gson, whose SerializedName does exactly this job. So I am swapping the import and each annotation for @SerializedName, using the same key string each time, and leaving field names, defaults and unannotated fields like isFavorite, lastCommentsItem, availableOptionList and graphicDetailUrl alone.

Renaming the Java fields to match the JSON keys would also work, but it would affect every getter and caller. Several mappings are also deliberately crossed, such as price reading "special" while marketPrice reads "price", so an annotation is clearer. I still need to search the project for any remaining use of com.b.a.a.b, including fully qualified forms like the ones in the Req* classes. I also need to check whether anything reads that annotation reflectively, and whether the ProGuard/R8 rules keep SerializedName-annotated fields. A test should parse a sample product JSON and check that sku, price, marketPrice, stockCount and the share fields are filled. It should also check that a request like ReqAdd2Shopcar serializes to "product_id", "quantity" and "option".